The generated binding classes are inconsistent. Some call their full-rebind method initFlags() and others invalidateAll(). Comments point to the binding pass as c(), j() or a(int, View). Rename these to the standard data-binding names so the bindings match each other and the library's contract, and the comments make sense to readers.

In this portfolio binding, the constructor creates mCallback1 (an Action with id 1) and mCallback2 (an OnClickListener with id 2) and then calls initFlags(). initFlags() sets mDirtyFlags to 0x4 under a lock. The comments refer to the binding pass as c(). Other bindings already call this method invalidateAll(), and their comments mention c(), j() and a(int, View). That makes cross-references confusing, and a method that does not use the library's name probably is not overriding it. So I rename initFlags() to invalidateAll() and keep its body, which still sets 0x4. The constructor should call the renamed method after both callbacks exist, because the 0x4 pass hands them to the views.

I also update the comments to refer to executeBindings(). This includes the note on setEventListener: bit 0x1 appears in no mask there, so setting the listener rebinds nothing, and the callbacks read the field when they fire. The same comment cleanup is needed across the other bindings. The info binding also needs the same method rename, and its callback comment should name _internalCallbackOnClick. A check worth adding is that invalidateAll() is invoked through the base class and still leaves only 0x4 set, so the initial pass attaches both callbacks.